If the user leaves the splash screen while its countdown is still running, the countdown keeps going in the background and tries to show the agreement dialog on a stopped screen. On returning, the user should see the agreement after a countdown, not a missing dialog or a crash.

Today the splash countdown subscribes an Observer whose onSubscribe ignores the Disposable. When the countdown finishes, onComplete calls showSignAgreementDialog. Nothing ties the countdown to the activity lifecycle, so if the screen is stopped, onComplete can still fire and attempt a dialog transaction on a stopped activity. That dialog is probably lost or fails once state has been saved.

I will keep the subscription through setDisposable and dispose it in onStop. In onStart, if a disposable exists and has been disposed, I call startCountdown(6) again. Clearing it to null in onComplete means a countdown that has already finished is never restarted. I restart with a fresh count rather than tracking the remaining time, because that keeps the state to a single handle. Deferring the dialog inside onComplete is the other option, but it would leave a timer running for a screen nobody sees.

The test should build an activity and stop it mid-countdown. It should also build and fully tear down a second one, probably to show that one screen's teardown leaves the other alone. Then it waits past the countdown and idles the main looper, restarts the first activity, and expects the agreement after a countdown.